SingleMapper in app.sign2 still sends its default branch through the older RequestSubscriber from app.requests, while the other branch already uses the sign2 subscriber. Every request it builds should go through the same sign2 subscriber, so the sign2 flow behaves consistently and stops depending on app.requests.

Right now SingleMapper.apply switches on its kind. One branch wraps the TProRequest in a SingleSubscriber with kind 0. The default branch wraps it in RequestSubscriber from app.requests with kind 1. So the same mapper hands callbacks to two different subscriber classes. SingleCreator has the same split: it uses OperationSubscriber for kind 4. I want SingleSubscriber on every path, passing the same presenter, request, callback and kind integer as before, so only the class changes. I could keep the old subscribers and just tidy the imports, but that leaves sign2 depending on app.requests for part of its work, which is the mixing I want to end.

SingleSubscriber sits in the same package, so the explicit import is redundant but harmless. The comment "RequestSubscriber of kind 1" above the kind-0 branch is unclear, and I leave it as it is. The risky part is whether SingleSubscriber handles kind 1 the way RequestSubscriber did. SingleCreator's default branch already passes it 1, which suggests it does, but I still need to check. The same goes for kind 4, which replaces OperationSubscriber. A test should run each mapper branch and confirm that the callback gets the same success and error results as before.